The job-slot limit shows up as a bare 3 in several places: the selection screen's "Active Jobs" line, the job manager, and the maxjobs placeholder. Because of this they can drift apart. The shown limit should always match the enforced one and be set in one place.

In JobSelectionGUI the head lore prints "Active Jobs: x/y", and y comes from a local maxJobs hardcoded to 3. A comment beside it notes that this number is display-only and that joining is decided by canAddJob. PlayerJobManager keeps its own maxSimultaneousJobs of 3, and the placeholder expansion returns a literal 3. Nothing ties the three together, so changing the real limit would leave this screen showing a stale denominator.

Other tuning numbers are being moved into a shared JobConstants class, so I'll point this local at JobConstants.Jobs.DEFAULT_MAX_JOBS, the same constant the manager and placeholder will use. Asking the manager for its value would also work, but maxSimultaneousJobs is private and has no getter I can rely on. The shared constant avoids widening that API. The text format stays the same. A test should check that the lore's denominator equals the constant the manager enforces.